Across the activities that show the answer PDFs, view lookups are still written with explicit casts, like (DrawerLayout) findViewById(...), (Toolbar), (NavigationView), (AdView) and (PDFView). Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, which buries useful warnings and makes the many near-identical screens noisier to read and maintain. I'd like these lookups cleaned up so they read plainly and stop warning, in this activity and the sibling ones. The screen's behaviour should stay exactly the same: the drawer, toolbar, banner ad and PDF loading all work as before.

Today this activity fetches its views with explicit casts in several places. In onCreate it casts adView, the toolbar, the DrawerLayout, the NavigationView and pdfView. onBackPressed casts the DrawerLayout again, and so does the tail of onNavigationItemSelected, where it closes the drawer after every selection. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. Each of these casts is therefore redundant and only produces lint noise.

The fix is to drop the cast and let inference supply the type, keeping the statements otherwise identical. I leave the surrounding logic alone: the ActionBarDrawerToggle setup, the GravityCompat.START checks, the ad request and the fromAsset call with the exact asset name. The cast in the (TextView) MenuItemCompat.getActionView(...) lines is different. getActionView returns a plain View, not a generic type, so that cast is still required and stays. Removing it would not compile, so I can't just strip every cast in the file.

Edge cases are limited. With a generic findViewById, a mismatched id (say R.id.pdfv pointing at something other than a PDFView) probably still fails at runtime with a ClassCastException, only from an implicit cast at the assignment. Missing ids still give null and the same NPE at loadAd or closeDrawer as before. I should confirm the project's compileSdk and support library actually provide the generic signature, or these lines won't compile. I also need to check other spots that use a this.findViewById form, such as FormOne12's adView lookup, and treat them the same way.

The same cleanup applies to the sibling activities, FormThreeMs12, aMs12, a13, FormOne12 and others. Some of them already have an uncast DrawerLayout lookup, so they become consistent. Since behaviour is unchanged there's nothing new to assert. A build without redundant-cast warnings, plus a smoke test that each screen opens, shows its PDF, toggles the drawer and handles back correctly, pins down that nothing regressed.